The demo-mode checks read a flag called "broadcast enabled", but that flag is loaded from and saved to the "settingsAppAllowDemo" preference, so the name misleads anyone reading the code. Name the flag for what it means, whether the demo is allowed, with behaviour unchanged.

Right now ActivitySensors, along with ActivityAssignedTrains, ActivityConnectedDevices, ActivityDevices.addDemoDevice and TrainListAdapter, asks TcsManager.isBroadcastEnabled() before it fills in local demo data. AppSettings sets that flag from the "settingsAppAllowDemo" preference, default true, and writes it back to the same key. So the flag is really the user's "allow demo" switch, and the comments that talk about "broadcast mode" make the demo branches look like they depend on networking. I rename the field, the getter and the setter in TcsManager to demoAllowed, isDemoAllowed and setDemoAllowed. I keep the default of true and the preference key, so saved settings still load as before.

Every caller has to change together, or the build breaks. That means each activity, the adapter, and both the load and save paths in AppSettings. I also reword the comments that mention broadcast. I leave the rest of each condition alone: the selected-device null check and isVersionCheckDisabled() stay exactly as they are. A test should confirm two things. First, the stored preference value still comes back through isDemoAllowed(). Second, when the demo device is selected, the sensor screen still adds its fixed sensors and hides the wait bar.